The JSON post helper no longer builds now that the project uses HttpCore 4.4. Its error handling around creating the UTF-8 request body expects an exception that constructor no longer throws. The fix must keep the send behaviour exactly as it is today.

Today the helper turns the bean into JSON with Gson and wraps it in new StringEntity(json, "UTF-8"). The surrounding try catches the checked UnsupportedEncodingException and rethrows it as a RuntimeException. In HttpCore 4.4 that constructor signals a bad charset name with the unchecked UnsupportedCharsetException instead. Nothing else in the block probably throws UnsupportedEncodingException. Java rejects a catch of a checked exception the try can never throw, so the file fails to compile.

I could drop the try/catch, since "UTF-8" is always available and the branch is effectively unreachable. I would rather keep the same shape: catch UnsupportedCharsetException and rethrow it wrapped, so a bad charset still surfaces from execute the same way. The import swaps from java.io to java.nio.charset, and the comment above the constructor needs to name the new exception. Other places that build a StringEntity with a charset name still need a look for the same catch. A test should check that the class compiles against HttpCore 4.4 and that a post still sends UTF-8 JSON as application/json.